Editing tags on a WAV file that carries its tags in a RIFF INFO list does not work properly. A changed title reads back unchanged, and embedded lyrics are lost when they are written beside the INFO list. Users with such files cannot rename songs or keep saved lyrics. Edits to title, artist and lyrics should stick on these files, just as they do on files tagged only with ID3.

Today the tag editor test and the lyric tests avoid the problem. Within each test, before using the fixture file, they rebuild it with MediaRows.wav so that it has no INFO list. The tag editor test then writes title "Gamma" and artist "Cleo" into ID3 only, because an edit of a RIFF INFO title reads back as the old value. The lyric tests say outright that the writer would drop lyrics next to an INFO list. The fault is in how the tag writer handles WAV files that have both chunks, so it should be fixed there rather than hidden by reshaping the fixtures. Once reading and writing agree on INFO and ID3, the tests can use Gamma's and Beta's files exactly as the fixture builds them. That is the case worth pinning down: the editor opens with the INFO values, a new title shows in the library, and an empty title removes the tag while the song stays listed.

Dropping the rewrite affects the player test too. The old comment said Gamma plays to its end and stays there. I'll reduce it to saying the player stays on it, and check that this still holds with the fixture file. The library rows behind the player have their own "More" buttons, so I'll tap the last match with index -1 to be sure it is the player's.